The shared callback class d1 implements pull-to-refresh and load-more through refresh interfaces that are local and oddly named: ChatInputListener, EventCallback and RefreshEvent, imported from a `refreshlistener`/`refreshapi` namespace. Other callback classes import similar copies from several different packages. None of these match the SmartRefreshLayout library's own listener API, so these objects cannot be handed straight to the library's refresh and load-more setters. d1 should implement the library's standard refresh and load-more listener contracts, keeping the same behaviour for each target.

Right now d1 implements ChatInputListener and EventCallback. Its onLoadMore takes a RefreshEvent and, going by its comment, dispatches on kind: kind 3 goes to the live room list and every other kind goes to the income transactions list. Its onRefresh takes a nullable SmartRefreshLayout and passes it unchanged to GuildRoomFragment.refreshRoomList. The other callback classes implement their own copies of these interfaces from `ka`, `ma`, `refresh`, `listener` and other packages. That is probably why none of them line up with SmartRefreshLayout's real OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout.

I'll switch d1 to OnRefreshListener and OnLoadMoreListener and change both parameter types to RefreshLayout. I won't add adapters that wrap the local interfaces. Implementing the library interfaces directly lets the instances be passed to the layout's setters as they are. The same move is being made in n0_2, r0_2, z, FollowFragmentListener and ForwardingEventHandler. In those classes, onEvent or onRefresh is renamed to onLoadMore where it is really a load-more, and the unclear u(false) calls become setNoMoreData(false).

One concern: onRefresh now hands a RefreshLayout, not a SmartRefreshLayout, to GuildRoomFragment.refreshRoomList. I still need to check that function's parameter type and widen it to RefreshLayout, or cast, if it expects the concrete class. I'm keeping the nullable parameter so a null layout still passes through unchanged. The SmartRefreshLayout import may become unused. I'm not touching the kind dispatch in onLoadMore. A test should check three things: kind 3 reaches the live room list; any other kind reaches the transactions list; and onRefresh forwards the same layout, including null, to refreshRoomList.